On the news list screen, if fetching or parsing a page of results throws an exception, the pull-to-refresh spinner or the loading footer stays stuck on screen. A failed scroll-load also leaves the page counter already advanced, so the next attempt skips a page. Failures should end the loading state the same way a non-200 response does, and the next scroll should retry the same page. Separately, the response data currently travels from the background task to the UI through a shared field and should be delivered safely with each message.

The background task's doInBackground sets the activity field datasObject from the worker thread and then sends an empty refresh or onLoad message. The handler later reads that field in initDsxData. If two requests overlap, for example a refresh racing a scroll load, the field can be overwritten before the handler runs, so a message may be processed with the other request's data. The cleaner fix is to attach the JSONObject to the message itself with obtainMessage(what, object) and have the handler assign datasObject from msg.obj just before calling initDsxData. That way each message carries its own payload and the field is only touched on the UI thread.

In the catch block the exception is printed and nothing else happens, so the indicators never stop. I'll send the same 0x10 message the non-200 branch uses to stop loading. When params[0] is "2" (a load-more), current was probably advanced before the request, so I decrement it to allow a retry of the same page. A refresh resets current to 1 on success anyway, so I leave it alone there. The stale comment about exceptions sending no message needs updating. A test should check that an exception during load-more stops the footer, leaves current unchanged overall, and that overlapping requests each render their own data.